The chat screen's view model uses names that say the wrong thing. One flag called "chat input enabled" really tracks whether the network is connected. One observable value and its setter, both named after "input enabled", really control whether the status line under the chat name is shown. Input visibility is handled by a separate value. Because of this, code like "enable input when input is not enabled" reads as nonsense, and the comments across the chat screen describe the wrong behaviour. I want the names and comments to say what they mean, with no change in behaviour.

Right now `ChatViewModel` holds `isChatInputEnabled`. The network observer sets it to whether the connectivity watcher reports `ConnectedState`. The view model also exposes `inputEnabled`, written only through `setInputEnabled`. That setter posts the requested value while the flag is true and forces `true` otherwise. The activity observes `inputEnabled` under the comment about the status line's text "and whether it shows". So this value decides whether the status line is visible, not whether the user can type. Typing and input visibility go through `messageInputVisibility`. The forced `true` while disconnected exists because the status line then shows the connecting text.

The problem is only naming, but it does real harm. In the network observer, the non-channel branch calls `setInputEnabled(!isChatInputEnabled)`. With the real meanings, that says "show the status line when offline", which is correct, but under the current names it reads as a contradiction. The SMS send-button logic hides the SMS toggle "while chat input is enabled", which really means "while the network is connected". The comments in `PresencesStatusCollector` and `ChatViewModelMappedFlow` say input is disabled where the status line is actually hidden. In the activity, a comment claims `inputEnabled` switches the input box between VISIBLE and GONE, but `messageInputVisibility` does that.

I'll do a pure rename: `isNetworkConnected`, `statusLineVisible` and `setStatusLineVisible`, and fix every misleading comment to match. I considered splitting the forced-true rule out of the setter, or folding the connectivity check into each caller. Both would change where the logic lives, and they risk changing behaviour at call sites I'd have to re-verify. Keeping the override inside the setter, with a comment explaining why, keeps the semantics byte-for-byte. I also don't rename `messageInputVisibility`, since its name is already accurate.

The call sites that must follow are the branches of the chat-state `when` that call the setter: the branch before hidden chat, hidden chat, expired private user, app update required, SMS chat and the default branch. They also include the network observer, the SMS tag refresh, the announcement-channel branch in the mapped flow, and both paths of the presence collector. The activity's observer registration needs the new LiveData name, and its INVISIBLE comment should point at `messageInputVisibility`. Because these are Kotlin property and method renames, the compiler will flag anything I miss. I should still check the code behind observer index 12 for names or comments that refer to "input".

Tests should pin the unchanged behaviour. When `isNetworkConnected` is false, `setStatusLineVisible(false)` must still post `true`. When it is true, the requested value must pass through. On disconnect, the non-channel network path must post visible and the connecting text. On connect, it must post hidden with an empty message and call `updateSendButton(false)`. The SMS toggle must stay hidden while connected or while an attachment is pending. Announcement channels with a missing or system community must still post hidden.